The app's tests cover the happy paths but not two failure cases. If the video screen is closed while its search is still pending, its progress dialog should not stay on screen. If the player starts without a usable developer key, the user should see a "DEVELOPER_KEY_INVALID" toast. Both behaviours should be checked so they cannot regress unnoticed.

The empty-key test already sets SplashActivity.random_key to "" and checks that VideoActivity ends up with an empty adapter. Because the search runs straight through, the activity is never destroyed while its dialog is up. To reach that case I stop the search task from running by giving ShadowPausedAsyncTask an executor that does nothing. Then I build VideoActivity with the same intent, set it up, destroy it, and assert its dialog is no longer showing. If that fails, VideoActivity probably needs to dismiss the dialog on destroy. I also need to check that the executor override does not leak into other tests; Robolectric probably resets the shadow between tests, but that still needs a look.

For the player, I add to the existing test, which already uses a player intent. I clear random_key and set up a fresh YTPlayer with that intent. I idle the main looper so the initialisation failure callback runs, then assert that ShadowToast's latest text is "DEVELOPER_KEY_INVALID". In another file, the Start class's doc comment gets a shorter wording.